The player's control view and the playback controller it reads use names that do not match what they hold. The projection is read through an "X position" getter, the format through a "Y position" getter, and VR mode through a "controls visible" check. A method called showDefaultOverlay only saves the last path and shows nothing. Anyone reading or testing this code is misled about which state drives which icon or dialog. The names should describe the real values, with no change in behaviour.

Today refreshState sets the projection icon from getPositionX, the format icon from getPositionY, and the VR mode icon from isControlsVisible. The projection and format dialogs pick their checked row from the same two position getters, and their comments already have to explain that. showDefaultOverlay only forwards to defaultOverlay.saveLastPath. The callback adapter has the same problem. onReady opens the exit dialog, onProgress sets the projection icon, and onPlayStateChanged swaps the passthrough button background. The controller's fields also carry names such as playing, subtitlesEnabled and headTracking for state that is really passthrough, menu visibility and whether the 2D controls are shown.

I'm renaming consistently across the controller, the listener interface, the adapter and this view: getProjection, getFormat, isVrMode, and saveLastPath for the overlay forwarder. I could add correctly named aliases next to the old names, or keep leaning on comments, but both leave two vocabularies in place, and the old names would keep misleading readers. A straight rename keeps behaviour identical. The main risk is mapping the wrong old name to a new one, for example isHeadTracking becoming isControlsShown and isSubtitlesEnabled becoming isMenuVisible, so I'll check each one against what it actually drives.

Every caller of showDefaultOverlay and of the old controller getters has to be updated. That probably includes the hosting activity, which I still need to check. The input tests should assert through the new names and still pin the same facts. Key 2 should set the projection to 1. The VR mode button should turn VR mode on and show the cardboard icon. The passthrough button should turn passthrough on. The headset hook key and a tap should make the menu visible.